Several screens have nothing to load from the middleware, because the API service has no calls for their data. Missing today are the channel list with channel groups and favourite toggling, the account's recordings with a report of space used, the profile's "my list" items, the genre list, the parental-control rating options, and the promoted cards shown above rows. Because of this the channel list, recordings and my-list screens and their repositories cannot be backed by real data. The service should expose these reads and writes so the repositories and view models can be built on it.

The Retrofit service interface ApiService has calls for the raw channel models, subscriptions, home rows, VOD rows, catch-up, and search. It also has calls to start and cancel a recording, to add to and remove from my list, and to confirm a QR code. It has nothing to read recordings, the recording report, or my list. It has nothing for channel groups or favourites, genres, rating options, or promotions. The repositories show the gap. RecordingsRepository has an empty constructor and no methods. DownloadRepository is an empty class, even though it is meant to be the my-list repository that MyListViewModel is built with. The new ChannelsViewModel needs a line-up typed as app.model.Channel, with kinds, groups and artwork, and also the channel groups as ChannelFilter.Category.

I add each endpoint as another suspend-style method: it returns Object and takes a trailing Continuation, the same as the existing ones. That way the Kotlin repositories can wrap them in a suspend lambda, and the Java ones can pass the continuation straight through.

For the channel list I point a second method, getChannelList, at the same "channels" path instead of changing getChannels. The existing getChannels and its ChannelModel consumers keep working, and the channel list gets the richer Channel shape. The risk is that both types must deserialize from one response. That holds only if the server's payload carries the fields Channel needs, which I still need to check. Channel groups get their own "channel-groups" call. Favourites are a POST and a DELETE on "favorites/{channelId}", mirroring the my-list pair, so ChannelRepository can expose addToFavorites and removeFromFavorites. The view model then reports their failures on its errors flow. Recordings get "recordings" returning ArticleGroup rows and "recordings/report" returning RecordingReport. RecordingsRepository.remove reuses cancelRecording rather than gaining a separate delete endpoint. My list gets a GET on "mylist" returning Article, and DownloadRepository.remove reuses removeFromMyList. Genres, rating options and promotions are plain GETs. I document that promotions arrive in display order, so callers should not re-sort them.

The new types need imports: Article, Channel, RecordingReport, Genre, Recommendation and ChannelFilter. RatingOption is used without an import, so it probably lives in app.api, and I should confirm that it does. Beyond this interface, RecordingsRepository and DownloadRepository now take an ApiService in their constructors. Whatever builds them, the dependency wiring in particular, must pass the service, and that still needs a look. ChannelRepository gains the four channel methods, and ChannelsViewModel consumes them.

Tests should pin down that each repository method delegates to the matching service call with the id it is given. In particular, RecordingsRepository.remove should reach cancelRecording and DownloadRepository.remove should reach removeFromMyList. For the view model, a test should check that a failed favourite change lands on errors and not in the list, that the channel filter keeps the line-up's order, and that the filter row lists the type filters before the groups. A mock-server test should check that one "channels" body parses as both ChannelModel and Channel.